In RetryingCall, the catch clauses for UnknownHostException and IOException name their exceptions e2 and e3. These numbered names carry no meaning and look like leftovers. They should read as ordinary exception variables, so the retry logic is easier to follow. Behaviour must not change.

Each catch in RetryingCall's retry path does the same thing. It reads this.maxRetries and compares attempts against it. When attempts is greater than or equal to maxRetries, it throws a UmsApiException with a fixed error code: TIME_OUT_ERROR, UNKNOWN_HOST_ERROR or NETWORK_ERROR. Otherwise it returns retryWithClone(). The caught exception is never used in these blocks. Its name only matters for reading, and e2 and e3 suggest a numbering scheme that means nothing. Plain e is the conventional name. Each catch clause has its own scope, so reusing e in sibling clauses is legal and cannot collide. The enclosing method is not fully in view, though, so I still need to check that no local named e exists there.

I'm keeping this to names only. I won't fold the near-identical blocks into a multi-catch or a helper. That would change structure and the mapping of exception type to error code, which is a separate concern. The same cleanup of meaningless names is going into other classes as well, such as the catch in DeeplinkActivity and the loop variables in the consent code. No test should change, since behaviour is identical. The existing retry tests just need to keep passing, still showing which exception type maps to which error code once retries run out.